TrafficLoader and the other request loaders reach Volley and Gson through single-letter names such as j, e, m.b_2, m.a_2, r, q and p. These are not the names those libraries publish, so the code is hard to read and probably will not build against the standard Volley and Gson artifacts. Each loader should use the libraries' public class and method names. Requests, JSON parsing and the error branches should behave exactly as they do now, so the loaders can be maintained and built normally.

Today load() in TrafficLoader builds a j with method 0 and the url. Its success callback is an m.b_2<String> whose method a takes the response body, logs it, and passes it to e.a to map onto GraphResponse before calling listener.onTrafficData. The error callback is an m.a_2 whose a(r) checks the error against b.a.a.j, q, b.a.a.a_2 or p, and b.a.a.h. Only the first two branches log anything. As far as I can tell from how they are used, these types are StringRequest, Gson, Response.Listener, Response.ErrorListener and VolleyError. The checked types are NoConnectionError, TimeoutError, AuthFailureError, ServerError and NetworkError. The unclear names are the only problem. The logic is fine.

I'll rename the types one for one and keep everything else as it is. I'll keep the literal 0 as the method argument rather than switching to a named constant, so the request itself stays the same. Callback bodies, log texts and the final return of true all stay untouched. Branch order matters: I believe NoConnectionError is a subclass of NetworkError in Volley, so the no-connection check has to stay ahead of the generic network one, or it would be absorbed. For NoConnectionError, AuthFailureError and NetworkError I'll use fully qualified names inline, and I'll import ServerError and TimeoutError. The existing comments that mention e.a describe behaviour that does not change, so I can leave them alone.

The same renaming has to happen in ResponseLoader, AlertsLoader and PositionReporter. PositionReporter passes 1, and that must stay 1. The alert fallback's cached-JSON parse also goes through fromJson. The build dependencies probably need a look so the public Volley and Gson artifacts are on the classpath. A test should check three things: a valid JSON body reaches onTrafficData as a parsed GraphResponse, each error type still lands in its own branch, and the request is still sent with method 0.